The settings search walks screens as ScreenData, but a SettingsCategory, the settings page with its route, subcategory titles and items, is a separate class. A settings page cannot be handed to the search directly. Every settings page should be searchable as a screen in its own right, with the same route, sections and items.

Today SettingsCategory is a standalone final class. It holds its own route, subcategories and items fields and checks route and items for null. ScreenData, which the search goes through, extends SectionHolder and carries the route as defaultTitle, the section titles and the items. It is final, so nothing can extend it. The two classes describe the same thing twice, and any code that moves a page into the search probably has to copy it field by field. I'll make ScreenData open to extension and have SettingsCategory extend it, passing route, subcategories and items to the super constructor. I'll drop SettingsCategory's own items field, because ScreenData already holds items, and keep route and subcategories as they are so existing callers still compile.

The super call comes before the null checks, so a null route or items would reach ScreenData's constructor first. I still need to check whether that constructor checks for null, and whether SettingsCategory's equals and hashCode still read items correctly through the inherited field. The comments on SectionHolder and ScreenData should say that SettingsCategory is one. A test should pin down that a SettingsCategory passed as ScreenData exposes the same route as defaultTitle, the same sections and the same items.